The date picker form creates its OK and Cancel commands with bare numeric type codes, and its date-setting method uses throwaway temporaries. That makes the code hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

DatePickerForm builds okCommand as type 4 and cancelCommand as type 3. A comment is needed just to explain that in javax.microedition.lcdui 4 means OK and 3 means CANCEL. I'll use Command.OK and Command.CANCEL instead, which makes the comment's mapping part of the code itself. The labels "Chon" and "Huy" and the priorities 2 and 1 stay as they are, so how the device places the softkeys does not change. setDateFromString parses the string to millis, wraps it in a Date and hands that to dateField. I'll fold this into one expression with the same order of calls and the same result. Whatever ActionLink.parseDateToMillis returns for a bad string still goes through unchanged.

This is part of a wider readability pass. AppConfig gets a matching inline cleanup, and its stockCache field is renamed to phoneNumber, which matches its comment. Callers of that field elsewhere probably need to follow the rename, and I should check them. No behaviour changes, so a test only needs to confirm two things: the commands still report types OK and CANCEL, and a known date string still sets the same date.